On the invitation screen, the invitee's code input card has no working body. Its content is never drawn, so the invitee cannot enter an invitation code or send it. The card should show a title, a code field with its validation error, and a send button. The button is enabled only while the code is not blank and nothing is loading. Entering a code is the whole point of the invitee tab.

The card is currently built through CardKt.a, with a body from ComposableLambdaKt.c wrapping an InvitationComposableLambda with kind 1. That call passes a boolean flag and a byte kind. The lambda has no constructor taking that flag and no case 1 in its switch, so the card body never renders. I'll give the lambda a constructor that takes the flag and ignores it, since nothing says what it selects. I'll add a case 1 that draws the input content from the ui state, the view model and the remembered input state. The content sends the code through InvitationViewModel.onClickSendInvitationCode, which handles entered, invalid, not-target and failure outcomes.

In this file I'll switch the call to the named ComposeJvmNames.CardKt_Card_F_jzlyU. It takes an extra null argument before the elevation of 2.0F. The body becomes rememberComposableLambda with key 1497733263, the tracked flag true and a changed value of 54. The padding, the elevation and the trailing 1769478 and 30 stay the same. I still need to check that this signature really lines up with those trailing masks. A test should check that the button is disabled for a blank code and while loading, and that the validation error text appears when hasValidationError is set.